Our Robolectric screen tests press buttons by calling performClick() directly. That fires the listener even when the button is hidden, zero-sized or covered, so a test can pass while a real user could not reach the control. The tests should press controls the way a finger would, on a screen with a real phone's size and density.

Today the send-feedback test builds SendFeedbackScreen, types the text into feedbackText and calls performClick() on the sendFeedBack ProgressButton, then waits for loadingState to turn false. performClick() skips layout, visibility and hit-testing entirely. Other screen tests carry the same blind spot, and the sales test works around it by hand-measuring its RecyclerView to a made-up size. I want one shared helper on StandIn, tap, that presses a laid-out view the way a touch would. The Kotlin tests call it as StandIn.tap and the Java tests import it statically, so every screen test goes through the same path.

For a real touch to mean anything, the activity needs a realistic window, so each test class gets a fixed phone configuration, w411dp-h891dp-xhdpi, plus native graphics mode. With that, layout is real and the manual measure/layout in the sales test can probably go. A test should pin down that the tap reaches the button on a laid-out screen and that the feedback is still sent.